The matrix steps (eigenvalues, eigenvectors, the s·j·s⁻¹ decomposition, and the guard that skips non-square input) still call an evaluator API that is going away. The evaluator and the problem code are moving to Symja's IExpr/IAST types, so this file no longer fits with the rest. The matrix steps should keep producing the same results as before: labelled λ and v rows, and a five-row decomposition only when there are exactly three parts. They should also still skip anything that is not confirmed square. Step titles should be given as plain strings, like the other steps now take.

Right now the matrix steps call `simplify` on the `MathEvaluator` singleton or on the local `simplifier`. They read list elements with `arg(i)`. `SafeMatrixFunction` takes a `Messages` title in both constructors. Other parts of the problem package are moving over: the expression resolver now calls `parseAndEval` and `evalSimplified` and holds `IExpr` results. The statistics steps use `evalSimplified` and `getAt`, and the new step handlers take a `String` title. This file is left on the old names, so it has to follow.

The fix is mostly mechanical, but each spot needs care. Every `simplify(...)` becomes `evalSimplified(...)`. That covers the square-matrix check and the symbolic and numeric branches of the three output steps. Every `arg(i)` becomes `getAt(i)`, which is probably the indexed accessor on `IExpr`, so the code works on an `IExpr` without casting to `IAST`. I could cast to `IAST` and keep an `arg`-style call. But the statistics code already uses `getAt` on an `IExpr`, and matching it keeps the code consistent with no extra casts.

The indexing has to stay the same. The loops run `i` from 1 while `i < outputSimplified.size()`. That only works if `size()` counts the head and `getAt(1)` is the first element, so the `λ1…` and `v1…` labels stay lined up with their values. The decomposition branch reads positions 1, 2 and 3 as P, D and invP, and only when `argSize() == 3`. Any other shape still adds nothing. I'll check that `getAt` uses the same one-based, head-at-zero numbering as the old `arg`; if it doesn't, every label shifts by one.

`isNotSquareMatrix` needs to keep its meaning. Anything other than a true `isTrue()` counts as not square, including a result that stays undecided. `evalSimplified` may return something different from the old `simplify` for symbolic matrices. Because of that, the default has to keep pointing toward skipping, not toward running the step. The symbolic/numeric split also stays: `OutputMode.SYMBOLIC` simplifies the expression as it is, and every other mode wraps it in `numeric` first.

Switching the constructor parameters from `Messages` to `String` means every place that builds a `SafeMatrixFunction` must now pass a string. That is probably a translated message or a literal title. This only compiles if `FunctionStep`'s constructors also accept a `String` title, which still needs a look. I also need to find and update the callers in the step provider lists elsewhere in the project.

Tests should cover a 2×2 and a 3×3 matrix under both symbolic and numeric output. They should check that eigenvalue rows come out as `λ1`, `λ2`… and eigenvector rows as `v1`, `v2`…, each with the matching element. The decomposition should produce five rows, in the order m = s·j·s⁻¹, m, s, j, s⁻¹, and nothing at all when the result does not have exactly three parts. A non-square or symbolic matrix whose squareness stays undecided should make `SafeMatrixFunction` skip. Another test should check that a title passed as a string appears unchanged on the step.